The `isRescanUi` mapping in `CheckoutWaitingForPaymentViewModel` is harder to read than it needs to be. It copies the lambda parameter into a throwaway `list` variable and stores the `when` result in `selectedList` only to return it. Simplify it so the selection logic reads directly, with behavior unchanged.

Right now the lambda passed to `communicationHandler.checkoutControlState.map` takes `response`, immediately aliases it as `list`, and computes the `when` into `selectedList`. Its last line then returns `selectedList`. Neither variable adds meaning. The alias exists only because the parameter has a vaguer name, and the trailing variable only because the `when` is not the last expression. A reader has to track three names for what is really one value flowing through.

I'll name the lambda parameter `list` and let the `when` be the lambda's final expression, so Kotlin returns its value as before. The branches stay exactly as they are. That includes the comparison of the pending count against `list?.size`. When the list is null, both sides are null and the first branch yields null, which keeps the existing null result. This is a pure refactor, so no callers change. Existing tests of the rescan UI state should still pass, with emphasis on the all-pending, mixed, and null-list cases.